The complaint list screen can get stuck with its loading dialog showing if the complaint list response is malformed, for example when the "message" field or another expected key is missing. It can also crash if the response or error arrives after the user has left the screen. The dialog should always close, and late callbacks should do nothing.

Right now the complaint list request's onResponse parses the JSON inside a try block, and pDialog.hide() sits at the end of that block. Any JSON exception, such as abc.getString("message") throwing because "message" is absent, jumps to the catch. The catch only prints the stack trace, so the dialog stays up forever. Separately, both listeners use getActivity() and pDialog with no check. If the fragment is destroyed before Volley calls back, the dialog is null and there is no activity, and the callback crashes.

I'll put an isAdded() early return at the top of onResponse and onErrorResponse. I'll also call pDialog.hide() in the catch block. I'll update the comment so it no longer claims the hide is skipped. A finally block would work too. But the early return must come before anything that touches pDialog, and keeping the success-path hide where it is matches the sibling fragments I'm fixing the same way. Tests should check two things. A response missing "message" or "response" should still dismiss the dialog. A callback delivered after the fragment is detached should neither throw nor show a toast.